The UDP config thread builds its list of outgoing packets as a raw, untyped ArrayList named arrayList. The send loop then has to cast each element to byte[] twice per send, and its loop counter has the meaningless name i2. This makes the broadcast loop hard to read and lets the compiler accept anything being added to the list. I would like the packet list typed as a list of byte arrays, with a descriptive name and no casts. Sending behaviour, timing and packet contents must stay exactly as they are.

Right now onLooperPrepared builds a raw ArrayList called arrayList. It is filled with a single buildSpecificSsidBind packet for MATCH_VERSION_EXCLUDE_T. For the ONLY_T, OTHER and ANY types it gets one buildQrCodeBind packet for each comma-separated pid. In the loop, each element is cast to byte[] once for the payload and again for its length. Each send is followed by a sleep of size * 100 + sleepMs, and there is another sleep of the same length after each round. The raw type is the only reason the casts exist. The builders already return byte arrays, so nothing but byte[] is ever added.

I'm going to declare the list as ArrayList<byte[]> with the diamond and call it packets. That lets packets.get(i) be passed directly as the payload, with packets.get(i).length as the length. The inner counter i2 can become i. The earlier for loop over split also uses i, but its scope ends before the while loop, so there is no clash. I thought about pulling the element into a local variable or switching to an enhanced for loop. I'm keeping the indexed loop because it matches the surrounding style and keeps the edit small. Calling get twice on an ArrayList is cheap.

This has to stay a pure rename and typing change. The sleep formulas need to keep using the list size in the same place, and the null-sender skip must stay as it is. The early return for an empty pidList and the empty list for an unknown type also stay untouched. The explanatory comments still hold, so only the identifiers they sit next to change. The list never leaves this method, so nothing else in the file or project should need to change. Still, I'll check that no other code in this class refers to arrayList.

There is no behaviour change to test. The useful check is one that pins the current output. For a pidList of "a,b,c" it should assert that three QR packets are sent in order with their full lengths. For EXCLUDE_T it should assert exactly one SSID packet per round. If the sender can be mocked, it can also check that the payload and length given to send match the bytes the builders produced.